The view holders and payment view models still route their null checks through a project-local helper class, unnamed.Checks, and not through the Kotlin runtime's own intrinsics that the rest of the code already depends on. That leaves two parallel ways to do the same check. The goal is for every parameter and expression null check to use the standard Kotlin runtime checks, so that failure behaviour and messages are consistent and the local helper stops being needed.

In this file, bind and the companion's create both guard their arguments with Checks.checkParameterNotNull, passing "item" and "parent". create also checks the inflated binding with Checks.checkExpressionNotNull, using the label "inflate(...)". These map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is already a dependency. I am keeping every call site and label string exactly as it is and only changing the import and the method names. That way the names reported when a check fails stay the same. The alpha logic, the limitReached comparison and the attachToRoot=false inflation do not change.

A single class can't be done in isolation. The same swap has to happen in every file that imports unnamed.Checks. That includes the voucher view holder and the Qantas and saved-card payment view models, where checkNotNull becomes Intrinsics.checkNotNull. In the saved-card model there is also a Checks.throwUninitialized call, which needs its own Intrinsics equivalent. After that I need to search the project for any remaining Checks references before I decide whether the helper class can go. A test should pin down that passing null to bind or create still throws right away, with the parameter name in the message.